Server error responses often show no message. After a failed request, the handlers check the response code against AppConfig.appChannelId, a channel identifier, instead of the server's error code. Real errors then miss the branch that toasts the server's message. Users should see the server's error text when a request fails.

Each response handler here branches on the returned code. AppConfig.defaultCode means success, and in the shop info screen that closes the activity, or it builds the merchant type dialog or the city picker. The next branch is meant to show the server's message as a toast. But it compares code against AppConfig.appChannelId, which by its name is a channel identifier and not a result code. Whether an error response takes that branch therefore depends on an unrelated value matching, and probably most errors fall through to the final else. I am replacing the comparison with AppConfig.errorCode so the branch means what the comments say. That constant needs a check: it must exist with the server's actual error code value, and it may need adding.

The same wrong comparison appears in many other handlers, including fragments, activities, and ApiClient, so all of them change together. Some branches also do other work, for example MaintainActivity finishes the refresh and rolls back pageNum, and those now run on real errors. The "null" guard stays unchanged: optString turns a JSON null into the text "null", and that text is still not shown. A test should check three things. An error-code response with a message shows the toast. An error-code response with a null message shows nothing. A response with the appChannelId value no longer takes the error path.